The rating screen shown after a call or chat has fallen out of step with the call and chat managers. It still uses their old state accessors and field names, and it writes caller name, image and rate into rating-state fields that do not exist. As it stands, the screen cannot build. I want it to read the current call and chat state so that it shows the other party's name, avatar, rate and duration again. Its report and submit analytics should carry the right chat session id. A call-state update must not reset the star rating the user has picked.

The rating view model reads three sources. When `dataStoreManager.getData(1, 1)` returns 1, it collects the user call manager's state or reads the chat manager's state, depending on `communicationType`. For any other value, it collects the creator call manager's state. Each path copies caller name, image, rate, duration and rating into the screen state. The report path takes `roomId` from the user call's `callId` when the value is 1, and from the creator call's `oldCallId` otherwise. The analytics events for report and submit read a message count and an id from the chat manager's `currentChatData`.

All of these reads use shapes that have changed. The call managers expose their flow as a `callState` property, not through `getCallState()`. The user call state holds the creator as `creatorData`, and the creator call state holds the caller as `userData`. In both, the picture is `avatar` rather than `image`, and `callRate` is no longer a string, so I convert it with `toString()`. The rating state's `duration` is filled with a string, so the numeric duration needs converting too. On the chat side, `currentChatData` carries `sessionId` and `callId`, and the other party's name and avatar live in `receiverUserData`. The chat state keeps no message count, so the analytics field gets 0 and a comment saying why. I would rather send a plain zero than build a count from somewhere unrelated. `callerName`, `callerImage` and `callRate` also need to exist on `UserRatingState`, each defaulting to an empty string.

I am also dropping the `currentRating` copy from every path. Because `collectLatest` keeps mirroring the call state for as long as the coroutine lives, every call-state emission would overwrite the star the user has just tapped. The rating belongs to this screen, and the analytics send `currentRating + 1` as the star count. Once the copy is gone, later changes to duration or rate still flow through without touching the user's choice. For the chat path, I fill `callRate` from `chatRate`. Inside the `copy` receiver, that name probably resolves to the rating state's own `chatRate` field. The state no longer takes the chat rate from a monetization string that the chat data no longer carries, and I need to confirm `chatRate` is populated before `init` runs.

For null handling, `creatorData` and `userData` are nullable, so name and avatar fall back to empty strings through `orEmpty()`, and `callRate?.toString().orEmpty()` gives an empty rate instead of the text "null". The chat path reads `receiverUserData` without a null check, so I am assuming it is always present, possibly as a placeholder. The report path's branching on the value 1 and on `communicationType` stays as it is. Only the accessors change.

Other callers need the same treatment. The report-user view model reads `callState` from both managers. Its end-chat calls take `chatEndReasonId` and `partnerId`, and report submission takes `reportType`, `targetId`, `reasons` and `otherReasonDesc`. Those are separate edits, but they should go in together so the build stays whole.

A test should pin down three things. The first is that each source maps into the right fields: `creatorData` for the user call, `userData` for the creator call, and `receiverUserData` for chat. The second is that a null party gives empty name, image and rate. The third is that a new call-state emission leaves `currentRating` unchanged. It should also check that the analytics send `sessionId` as `chatSessionId` and 0 as `messageCount`, and that `roomId` follows the value of `getData(1, 1)`.